The grouping statistics list formats its numbers according to the device's locale, so on some devices values show a comma as the decimal separator or extra grouping marks. The values should always display the same way, with a dot decimal separator and no grouping, whatever the device language.

Right now the cached `df` in `GroupingStatisticsAdapter` is built with a bare `new DecimalFormat()`. That picks up the default locale's pattern and symbols. Grouping is on, and the decimal and grouping characters change with the locale. After that, five fraction digits and the rounding mode are configured. On a German or French device this yields something like "1.234,50000", which is inconsistent with other devices and probably confusing next to other data.

`NumberFormat.getInstance(Locale.US)` would still group thousands, so I prefer an explicit pattern "#" with `DecimalFormatSymbols(Locale.US)`. That fixes the symbols and drops grouping, and the fraction-digit and rounding settings that follow still apply. One caveat: a "#" pattern leaves minimum integer digits at zero. I need to check whether the rest of the setup sets them. Otherwise a value below one could render as ".50000".

A test should run under a non-US default locale. It should assert dot decimals, no grouping, and correct output for values above and below one.